The data-binding implementation classes compare and notify variable ids using bare integers such as 3, 2 and 4. If the generated BR ids ever shift, these bindings silently ignore their variables or notify the wrong property. The checks should track the real BR constants instead.

In MainCamFragmentBindingImpl, setVariable accepts a MainCamFragment only when variableId equals the literal 3. setModel then calls notifyPropertyChanged(3). The comment calls 3 "the id of the model variable", but that number is only true for the current BR assignment. BR ids are assigned by the build, so adding a variable name anywhere in the project can renumber them. Then setVariable returns false for the real model id, or fires change notifications for some other property. I'll switch both spots to BR.model and import com.belsavex.weifeng.BR. The dirty-flag handling stays as it is.

The same hardcoding runs through the sibling bindings. The settings, cali, param, time-lapse, battery and cam-main bindings use 3 for model. Balance, param and time-lapse use 2 for viewModel. The item-param binding uses 4 for bean. Each of these gets the matching BR constant and the import. Comments that quote the raw numbers then go stale and are worth a look. A test should check that setVariable(BR.model, fragment) returns true and any other id returns false.